When MainService is destroyed, it tears down notifications, tones, the mask handler, the phone listeners and the four call interfaces. It never unregisters its handler from the IP dispatch events, so a stopped service can keep receiving dispatch callbacks on a dead handler. Teardown should detach from those events too.

Today onDestroy calls super.onDestroy, clears the notification manager, stops tones and the mask handler, drops the phone listener with LISTEN_NONE, and then calls onDestroy on mTgInterface, mPcInterface, mAlertInterface and the fourth call interface. The service's mHandler was presumably registered with ipDispatch for dispatch disconnect, dispatch state changed, dispatch service state changed and incoming dispatch connection, probably in onCreate. I still need to confirm those are exactly the registrations, but nothing in onDestroy undoes them. The dispatch object would then keep a reference to the handler and post messages to a service that no longer exists.

I'll call the matching ipDispatch unregister method for each of the four events right after the phone listener is cleared and before the call interfaces are destroyed. That keeps the existing teardown order: external event sources are cut first, then internal parts. Doing it here, and not leaving it to each interface, fits because mHandler belongs to the service. I'll also update the order comment to mention the dispatch events. The unregister calls assume ipDispatch is non-null at this point. I should check that it is always set before onDestroy can run. A test should destroy the service, fire each dispatch event, and assert that mHandler gets no message.